The parcel price card does not build against the project's current helpers. It relies on an unclearly named list-spacing call (c_2.e), on a click-helper import and on price span classes that are no longer where it expects them. Its sentence joining also does not resolve under Kotlin. The card should compile again and behave as it does today: the same 8 spacing on the price list, debounced clicks and linked terms text.

Today the card sets up rvPrices with priceAdapter and then calls c_2.e(binding.rvPrices, 8). The name says nothing about what it does, and the comment above it admits that. Its clicks go through extensions.setSafeClickListener, and its spans come from pricespans. Those imports need to point at where the code lives now: the spans at price.TaxesInfoSpan and price.TermLinkSpan, matching how SummaryCheckboxView imports TaxesInfoSpan, and the spacing at a readable RecyclerView extension from app.recycler that I call as binding.rvPrices.addItemSpacing(8). The 8 stays as it is. For clicks I import app.ui.util.viewSafeClick under the alias setSafeClickListener. That way every existing call site in the class stays as it is, and I don't have to rename each handler. The comment above the spacing call still names c_2.e, and I leave it as it is.

The terms sentence uses String.join(" ", p1, p2). In Kotlin, String means kotlin.String, which has no static join, so I qualify it as java.lang.String.join to get the Java static method. The joined text and the span offsets stay the same. A test should pin down three things: the "Provide tax" + "amount" example gives "Provide tax amount" with the span at 12..18; the price list gets the spacing of 8; and clicks still fire through the aliased helper.